The profile ("my") fragment for special accounts no longer builds against the project's current dependencies. Its image loading, page routing, event-bus subscription and logging import use short, unclear names that do not match the public APIs of Glide, ARouter and the event bus. The menu adapters are also filled through a method that the shared adapter probably no longer offers. Please bring this fragment onto the same public APIs the other screens are moving to. Avatar loading, the ad-link web page, the menu grids and the profile-change updates must all behave as they do today.

Today this fragment reaches its libraries through odd entry points. The avatar loads through com.bumptech.glide.d_2.D(mContext), with w0 and x for the fallback images and i1 to bind into ivHead. The ad link opens through d.a.a.a.e.a_2.i().c(path). The profile-change handler carries @d.h.a.h_2. LogUtils2 is imported from shop_library.log. The sibling screens (MyFragment, HomeFragment, TeamMemberListAdapter) are getting the same treatment. So the cause is not specific to this class: the project is moving to the libraries' normal public surface, and these references probably no longer resolve.

I could write a thin local wrapper so the old-style calls keep compiling. That would leave a second, opaque vocabulary that nobody else in the codebase uses, and HomeFragment is already going straight to Glide.with, RequestListener and DiskCacheStrategy. So I map each call directly. D becomes Glide.with, w0 becomes placeholder, x becomes error, and i1 becomes into. The router call becomes ARouter.getInstance().build(path).with(b).navigation(). The annotation becomes otto's @Subscribe. LogUtils2 comes from shop_library.utils, matching the import the other files now use.

The mapping of w0 to placeholder and x to error matters less here than it might, because both use R.mipmap.icon_personal2. Even so, I want it right for consistency with TeamMemberListAdapter and MyFragment, which make the same mapping. In onUserInfoChanged, the reload from the event deliberately has no placeholder or error, and I keep it that way. The empty-field guards stay as they are. An empty head image or nickname still leaves the current value alone, and the layout recalculation that follows is untouched. Otto delivers only to public methods with a single event parameter, and onUserInfoChanged(UserProfile) already fits. I still need to check that this fragment registers and unregisters with the same otto bus instance that posts UserProfile. Otherwise the handler compiles but never fires.

The two menu grids are filled with menuAdapter.setList and newMenuAdapter.setList. MyFragment is moving from setData to replaceAll, so the shared adapter base probably exposes replaceAll now. I will switch both calls. I need to confirm that replaceAll clears the old contents and notifies the GridView, rather than appending. Otherwise a second pass through setup could duplicate entries such as "实名认证" or "我的客服".

For the ad link, the bundle keys title, canps_query and intent_flag are unchanged. Only the way the Postcard is obtained changes, so the target "/config/path/WebViewRichTxtAct" receives the same extras. I will add imports for ARouter, Subscribe and Glide. I must make sure no other stale reference to the old names remains elsewhere in the class.

A test should confirm a few things. onStart loads the stored head image with icon_personal2 shown both while loading and on failure. showAdLink routes to WebViewRichTxtAct with the three extras. Each menu grid shows exactly the items built in setup, with no duplicates after being set up twice. Posting a UserProfile with only a nickname changes tvAgentName but leaves ivHead alone, while a null event changes nothing. A compile of the module is the first gate, since unresolved library names are the core problem.